The location picker misbehaves once its view is rebuilt, for example after going to another screen and coming back. Toggling a location then probably no longer updates the check state in the selected-items list, the paged search results and the employment-locations list together, and the old view is probably kept alive. The three lists should stay in sync however many times the view is rebuilt. Selecting locations is the whole point of this screen, so the state it shows must be correct.

Right now the three adapters are `by lazy` properties on the fragment. Each one is built with `viewLifecycleOwner`, `viewModel.selectedLocationIds` and `viewModel::onItemSelected`. A lazy value lives as long as the fragment instance, not as long as its view. So the first view's `viewLifecycleOwner` is captured once and kept. When the view is destroyed and built again, the adapters still point at the dead lifecycle owner. They probably stop receiving selection updates from the shared LiveData, because an observer tied to a destroyed owner gets nothing. They probably also hold on to the old view.

The fix I want is to tie the adapters to each view instance. I'll make them `lateinit var` and create them in `onViewCreated` on every call, right after `itemAnimator` is cleared and before the code that puts the selected items first and then adds the paged results or the employment locations. I could instead keep the lazy properties and reset them in `onDestroyView`. That gets clumsy with delegates, and creating them alongside the view they serve is clearer. I'm also updating the KDoc so it says where the adapters are built.

The risk with `lateinit` is that anything touching an adapter before `onViewCreated` throws. I still need to check where the adapters are used: the paging subscription behind `pagingDisposable`, the `menuProvider`, and any view-model callbacks. All of these should only run while a view exists. A test should open the picker, navigate away and back, toggle an item, and check that all three lists show the same selection afterwards.